On the VIP mall screen, scrolling to the bottom can request the same next page several times. Each settled scroll at the end fires another request while the first is still in flight, so groups get duplicated or pages skipped. Pull-to-refresh also misbehaves: after one drag-and-release it stays enabled even when it should be suppressed on later drags. Nested horizontal lists add a new scroll handler every time they are bound, so callbacks pile up. A refresh can also leave stale rows on screen. Paging should load each page once, and refresh should behave consistently.

Today the vertical scroll listener calls loadData(page + 1, false) whenever scrolling settles at the bottom and hasNext is true. page only advances after a successful response, so between the request and its onNext, each further idle event sends the same page request again. I'll add a loadingNextPage flag. It is checked alongside hasNext and set right before the call. It is cleared at the start of onNext and in onError, so neither success nor failure can leave paging stuck. I'm choosing a simple in-flight flag over disposing earlier subscriptions. Duplicate requests are the real issue, and cancelling would throw away work that is already useful. Pull-to-refresh and first-page loads still go through loadData without the flag. A refresh that overlaps a pending page load is still possible, and I may need to look at that separately.

The refreshDisabled logic sets the flag on DRAGGING and re-enables refreshLayout on IDLE, but it never resets the flag. The re-enable branch then keeps firing on every later idle, even when the layout was enabled for some other reason. Resetting refreshDisabled to false after re-enabling makes each drag-and-release a self-contained pair.

When a group's view is bound, mRecyclerViews gets a new VipScrollListener every time. Recycled views then build up listeners that point at groups they no longer show, so titles and descriptions update from the wrong group. Calling clearOnScrollListeners before adding the new one fixes this. It would also drop any other listener added to that RecyclerView, and I need to confirm nothing else relies on one there.

On page 1, mallGroups is cleared, but the adapter is not told until the response arrives. If the adapter reads that list, it is briefly inconsistent and can crash or show stale rows. I'll notify rvMyVipBooks' adapter right after clearing, guarding against a null view or adapter.

Tests should cover several cases. Repeated idle-at-bottom events while a request is pending should produce exactly one call for page + 1. After onError, a new bottom scroll should request again. Rebinding a group view should leave a single scroll listener. Drag and release should leave refreshDisabled false.